LabelInfo's public fields are called title, subtitle, color and icon, but they hold a name, a number and the PIP screen's blur and shape picture paths. The accessors already use the right words, so the fields and the class comment contradict them and mislead anyone reading or writing the fields directly. The field names should match what they hold.

Right now LabelInfo has getName/setName, getNumber/setNumber, getBlurPath/setBlurPath and getShapePath/setShapePath, but they read and write fields called title, subtitle, color and icon. The class comment even says "color and icon" are the picture paths. So the accessor names are correct and the field names are the mismatch. I'll rename the fields to name, number, blurPath and shapePath, update the setter parameters to match, and reword the comment. The other option would be to rename the accessors to fit the fields, but that would spread the wrong names further. ImageData and ContactRecord get the same cleanup, so the model classes end up consistent with each other.

Behavior stays the same: the accessors do the same assignments and reads, and the fields can still be null. The fields are public, so any code that reads or writes label.title, color and so on directly will stop compiling. I still need to check for those uses across the project. A small test could set each value through its setter, confirm the getter returns it, and confirm that null comes back unchanged.